The school "Chats by Student" screen carries its own copy of behaviour that other hierarchical chat screens need as well. That includes loading the chat counts with a spinner, setting the title, reloading when a new message arrives on the channel, finishing the activity on back, opening a chat on tap, reporting failures, and subscribing to the notification channel only once. Because each screen keeps its own copy, a fix in one is easily missed in the others. The screens should share one implementation, and this screen should behave exactly as it does today.

Today HierarchicalSchoolMessagesFragment extends BaseFragment and does everything itself. In onCreate it caches the TelviVioApplication. In onViewCreated it shows the centre loading indicator and calls getChats. onResume sets the activity title to "Chats by Student" and registers with EventBus, and onPause unregisters. A BackButtonEvent finishes the activity, and a PubNubSubscribeEvent calls getChats again. The chatsListener's onSuccess hides the loading indicator and returns early if the binding or activity is gone. Otherwise it stores the result, notifies the pages adapter, builds the "SchoolChatNotifications_" channel name from SchoolID and the stored server, and starts a PubNubSubscribeTask only if PubNubServiceHandler does not already report that channel as subscribed. onFailure shows an error snackbar. onChatClickListener opens a ChatViewFragment with the chat as CHAT_INFO under R.string.title_parent_chat.

Almost none of that is specific to the school. The only school-specific parts are the title, the service call (getSchoolChats), how the result is displayed (two tabs fed from one JsonObject), and which channel name to listen on. Everything else is lifecycle and plumbing that a parent-side hierarchical screen probably repeats word for word. The ParentChatsAdapter.OnChatClickListener type used here hints at that.

So I am pulling the shared parts into an abstract HierarchicalMessagesFragment and making this class extend it. The base will own telviVioApplication, the loading-on-view-created flow, the EventBus registration, the back-button and message handlers, chatsListener with its hideLoading and error snackbar, and onChatClickListener. It will expose hooks that subclasses fill in: title() for the title, getChats() for the service call, and showChats(JsonObject) for rendering. A subscribe(List) helper will keep the "only if not already subscribed" check, because the original comment says that subscribing again on every reload would restart the client's listening. I prefer template-method hooks to a helper object. The screens are already fragments sharing BaseFragment, and the EventBus @Subscribe methods have to live on the registered object anyway. That means getChats and chatsListener become protected or package-visible members of the base, and the subclass keeps only its binding, chats and the PagesAdapter.

The delicate edge case is the early return in onSuccess. It tests this class's private binding, which the base cannot see. The base therefore has to guard showChats with something it can check, such as getView() or getActivity() being null. It must still call hideLoading before that guard, so that a response arriving after onDestroyView neither touches a null binding nor leaves the spinner stuck. onDestroyView here still clears binding, so I need to confirm that the base's check is at least as strict. Channel name construction stays in showChats because it depends on the response's SchoolID, and the result is passed to subscribe as a singleton list.

Besides creating the base class, I will move the other hierarchical screen, probably the parent one, onto it with its own title, service call and channel. I also need to check that SchoolChatsAdapter still receives onChatClickListener from the inherited field. Imports that are no longer needed here go away. BaseActivity may still be used further down the file, so I will check before dropping it.

Tests should pin down the following. After resume the title is "Chats by Student". Loading starts on view creation and stops on both success and failure. A PubNubSubscribeEvent triggers another getSchoolChats call. A second successful load does not start a second subscription to the same channel. A failure shows an error message. A response that arrives after the view is destroyed does not crash. A back event finishes the activity. Tapping a chat opens ChatViewFragment with CHAT_INFO set.